On the news detail screen the back arrow in the header does not reliably show in white, so it is hard to see against the header. It should be drawn white, as the FAQ detail screen's back arrow should be too, so users can always find their way back.

The news detail test already opens a story and checks the HTML loaded into the page, its mime type, that the sixth child of the column is gone, and the share buttons. It never looks at how the back button (iv_back) is drawn, which is probably how a dark or untinted arrow went unnoticed. The fix belongs in the detail layout or its style, which still needs a look. The same problem applies to the FAQ detail screen, and the Ask me screen's "Contact support" link also has to be scrollable fully into view.

I want the test to pin the outcome a user sees. So I cast iv_back to ImageView and assert that getImageTintList's default colour equals Color.WHITE. This assertion expects the tint to be applied as an image tint list, for example through a layout attribute. A colour filter set in code would leave the tint list null, and the test would fail on it. That is acceptable, since it pushes the fix towards a declarative tint. The test needs imports for Color, ImageView and the app's R class.